The view binding classes, including the one for item_home_video, refer to layout and view IDs through imported R$id and R$layout classes instead of the usual R.id and R.layout. That form does not match how the app's resources are normally referenced and gets in the way of building these bindings. The goal is for the bindings to resolve their resources the standard way, with no change in behavior.

Right now ItemHomeVideoBinding imports R$id and R$layout from cn.syvefen.android.square. It uses R$id.iv_label and R$id.videoPlayer in bind, and R$layout.item_home_video in inflate. It is unclear why the code uses these dollar-named classes. Java code normally reaches nested resource classes as R.id and R.layout, so I will switch to those and drop the two imports. I won't add an R import. The unqualified R should probably resolve because these bindings share a package with the app's R, but I still need to check that this holds for every binding I touch. The same pattern appears across the other bindings: ItemHomeVideoABinding, VideoCommentMenuBinding, ViewGiftEmojiTipBinding and several layout-only ones. I will fix all of them in one pass, including the CMsAudioEmptyBinding doc comment that names R$layout.

Nothing else should change. Lookups stay in the same order, so when iv_label is missing, the reported id is still iv_label before videoPlayer is checked. The RelativeLayout root cast and the attachToParent path, which needs a non-null viewGroup, are also untouched. A test should check that the module compiles. It should also check that bind on an inflated item_home_video returns both children, and that bind on a view missing iv_label fails naming iv_label.